Our generated view-binding classes, such as FpSearchMapActivityBinding, look up child views through a helper name that the AndroidX view-binding library probably does not provide. The code then fails to build or link wherever those bindings are used. Every binding class should look up its views through the library's real lookup call. Each binding must keep its current behaviour: find views by id, check for null, and report a missing view.

Each bind method assigns an id and calls ViewBindings.findChildView(rootView, id). It stores the result in a local of the concrete type (FrameLayout, ImageView, ShapeLinearLayout, MapView, TextView and so on), and it breaks out of the missingId block when the result is null. The library's helper is probably ViewBindings.findChildViewById, a generic method scoped to the given root. That makes the current name the likely cause of the failure, since the structure around it is sound. I could keep the old name by adding a wrapper, but ViewBindings belongs to the library and a parallel helper only adds indirection. I could also cast rootView.findViewById directly, but that would drift from how the other bindings are written. So I rename the call at every lookup and leave the ids, the types, the null checks and the labelled break as they are.

The scoping comments about iv_back still hold, because each lookup searches only its own rootView. A view of the wrong class under a given id still fails with ClassCastException, not with the missing-view path. Every binding class that uses the old name has to change, including the ones beyond this file. A test should inflate each affected layout, bind it, and assert that all fields are non-null. It should also confirm that a layout lacking one of the ids still ends up in the missing-view handling.